The worker threads behind the "安装" (install) button in both download list screens carry "Rename" in their names, even though they resolve the package name, record it in the database and hand the APK to the installer. They rename nothing. The names mislead anyone reading the download code and should describe the install work the threads do.

When a row's status title is "安装", this click handler switches it to "安装中" and starts DownFileRenameThread with the adapter and the row map. That thread works out the package name, extracting an archive first for non-apk entries. It writes the package name into downinfo, launches the installer if that version isn't installed, and posts the map back with what=4. DownList has a parallel DownListRenameThread with the same job. I'm renaming both to install threads. I'm also renaming their adapter field from task to adapter and the message variable to msg, since the old names hid what they held.

This is a rename only. The click logic stays as it is: the status title changes before the thread starts, so repeated taps don't start a second thread. In this file only the import, the comment and the constructor call change. The companion thread and DownList's import and call change along with it. A compile plus tapping install in both screens should confirm that the status flow and the what=4 handling still behave.